Every search request on the activity search screen creates and attaches a fresh presenter and never detaches the old ones. Presenters pile up, each holding the fragment and context, and stale responses can hit a view that is gone. One presenter should serve the view for its whole life.

Right now pullorders() builds a new SearchPresenter with mContext and calls attachView(this) on every request. The previous presenter is overwritten without detachView(), and nothing detaches the last one when the view is torn down. Abandoned presenters probably keep references to the fragment and its context, and any call still in flight can deliver results to a view that no longer exists. I'll create and attach the presenter lazily, only when searchPresenter is null, so repeated searches reuse it. Then I'll override onDestroyView() to call detachView() and null the field before calling super. Clearing the field matters. When the fragment's view is recreated, for example after coming back from the back stack, the next pullorders() builds and attaches a new presenter to the new view instead of reusing a detached one.

I prefer this to keeping per-request creation and detaching the old presenter each time, because that still churns objects for nothing. Creating the presenter in onCreateView would also work, but the lazy check keeps the change local to where the presenter is used. I still need to check that detachView() in SearchPresenter stops or ignores pending callbacks. A test should run several searches in a row and assert that only one presenter is attached. It should also destroy the view and assert that the presenter is detached and no callback reaches the old view.